The appointment screen can crash when no doctor is loaded: tapping the hospital address, or opening the screen and loading duty slots, uses a null doctor. Separately, the info dialog always shows one fixed title instead of the title it is given, so callers cannot label their messages.

When doctor is null, the hospital_address click handler calls doctor.getHospital_longtitude() in its bounding-box test, and the setup code calls DoctorRequest.loadDoctorDutys with doctor.getId(). Both throw a NullPointerException. How doctor ends up null probably depends on what the session or intent supplies, and that still needs a look. For now I'll make the screen tolerate it. On a click with no doctor, I break out of the switch case. The duty load runs only when doctor is non-null. Without a doctor, onLoadDoctorDutys never fires, so getCount stays 0 and the slot list stays empty. That's acceptable.

The dialog method builds its dialog and then calls d.setTitle("提示信息"). That call overwrites whatever title the builder set, so every dialog shows the same text. I'll pass the method's title parameter to setTitle instead. Tests should pin down three things: no crash on tapping the address with a null doctor, no duty request while doctor is null, and the dialog showing the title it was given.